Page-view tracking in the trends news screen still goes through the old page tracker, while the rest of the app is moving to one shared stats helper. The screen's start and stop reporting under TAG5 should use that shared helper. Timing around onResume and onPause should stay the same, so analytics stay consistent.

Right now TrendsNewsActivity imports PageTracker and calls PageTracker.get(this).start(TAG5) in onResume and stop(TAG5) in onPause. The sibling TrendsSaleActivity is switching the same way to StatHelper.getInstance(this).onPageStart/onPageEnd. Other classes are also being moved from several bus classes onto one EventBus. So this screen is one of the callers that needs to follow. I'll swap the import and both calls. I won't wrap the old tracker or keep both in parallel, because that would report the page twice.

The inline comment says tracking starts before super.onResume and stops before super.onPause. I keep that ordering exactly, since the comment promises it. I still need to check that StatHelper's onPageStart/onPageEnd really take the same tag string and pair up the way start/stop did. I should also search for any remaining PageTracker users. A test should confirm that onResume records a page start for TAG5 and onPause records the matching end.